The notification helpers used by BookingNotifier have names that describe how they are built, not what they do. There are suffixes like "Coroutine" and "Lambda", and the list flow is named after conversations and takes a "conversationId" even though it streams a user's notifications. This misleads anyone reading or changing the notification code. The helpers and the flow need names that say what they do, and the class documentation needs to match. Behaviour should stay exactly the same.

Today BookingNotifier calls insertNotificationCoroutine after cancelling or confirming a booking and when it sends a message notice. It calls markNotificationsReadCoroutine from markAllAsRead. It builds a FetchNotificationsLambda inside withContext(io) for getNotifications. The flow class that streams the list is called ConversationListFlow, and it passes its conversationId field as the user id to the fetcher. The kdoc on the fetcher calls it a "lambda wrapper", and the class comment on BookingNotifier names insertNotificationCoroutine. None of these names tell a reader what the code does, and the conversation naming is wrong outright.

I'll rename by purpose. The helpers become insertNotification and markAllNotificationsRead, the fetcher becomes NotificationsFetcher, and the flow becomes NotificationListFlow with a userId field. I'll also rewrite the fetcher's kdoc so it says it returns the user's 50 newest notifications. I'm keeping the extension-function shape of the helpers and the fetcher's constructor-plus-invoke form. Changing either would widen a pure rename into a refactor. The two helpers also treat a missing user differently: inserting quietly returns, while marking as read throws. That difference must survive untouched.

Every call site has to follow the new names: the three insertNotification calls, markAllAsRead, getNotifications, and the flow's fetch. Other callers of ConversationListFlow or the old names probably exist and still need a look. Tests should show that behaviour is unchanged. Cancel and confirm should still insert their French notices. markAllAsRead should still fail when nobody is signed in. The flow should still fetch by the user's id.